Callers that broadcast to registered client interfaces through ICoreManagerBase use many different entry points. In this activity alone there are getUtilCore() and sendRequest. Other components use sendClientEvent, notifyCore, notifyClient, sendEvent, invokeClient and getCoreRegistry(), all for the same job. Readers cannot tell whether these behave differently, and any change to broadcast behaviour has to be traced through every alias. The goal is one consistent way to notify clients and reach the core manager across the live-channel code, with lifecycle and window-focus notifications working exactly as they do now.

Today ChannelTemplateActivity forwards its lifecycle through ICoreManagerBase.getUtilCore() in onPause, onResume and onStop, calling activityOnPause, activityOnResume and activityOnStop. It broadcasts with ICoreManagerBase.sendRequest in several places: "LiveActivityResume" and "LiveActivityStop" to IForeBackgroundClient, "screenCaptureLiveStop" to IMobileLiveClient when ChannelFlags.getFirstFlag() is set, and "onWindowFocusChangedCall" with hasFocus to IWindowClient. Other components reach the same broadcast through other names, such as sendClientEvent, notifyCore, notifyClient, sendEvent and invokeClient, and reach the manager through getCoreRegistry(). Every call passes the same shape of arguments: a client interface class, a method name string, and optional arguments. That makes them look like aliases of one dispatch, so I want a single name.

I choose notifyClients for the broadcast, because it says what the call does: it reaches every registered client of that interface. I use getInstance() for reaching the manager object, so activityOnPause and the other lifecycle hooks, and getClientMap(), all go through one accessor. I keep the class, the method-name strings and the arguments exactly as they are. Reflective dispatch by string fails silently on a typo, so the risk is in the strings and not in the rename. The order of calls in onResume and onStop, and the isPrepareFinished guards around returnToLiveRunnable and LiveNotifyHelper.cancelDefaultNotify, stay the same.

This has to happen across every caller at once, including PopupDialogComponent, the chat message, adjust-camera, double-device panel, lucky list and mic-online components. The double-device panel's getLoginInfo() checks also move to getAuthCore(). I still need to confirm that getInstance() returns the object that carries activityOnPause and the other lifecycle hooks, and that notifyClients takes varargs, so the `new Object[0]` callers keep working. A test should check that onResume, onStop and onWindowFocusChanged still reach a registered IForeBackgroundClient or IWindowClient with the same method name and the same hasFocus value.